The city settings dependency is being renamed from CitySettingsInteractor to CitySettingsManager across the project. RadarPresenter still imports and declares the old type, so it no longer compiles. It needs to follow the new type so the build works again and stays consistent.

RadarPresenter imports CitySettingsInteractor and declares its lateinit field citySettingsInteractor with that type. Other classes already refer to CitySettingsManager: CityTimeZoneProvider, OrderDetailsPresenter, MainOrderPresenter and the payments factory. Once the old name is gone, this presenter breaks at the import and at the field declaration. The fix is to switch the import and the field type to CitySettingsManager.

I'm keeping the field name citySettingsInteractor as it is. The other classes keep the same name, and the code that assigns and uses the field needs no edits that way. Renaming the field would touch many call sites for no real gain. I still need to check two things. First, whatever assigns this field must return CitySettingsManager, probably the component's citySettingsInteractorProvider. Second, every method the presenter calls on the field must exist on the new type. A compile of this presenter is the main check. If there is a test, it should confirm the field resolves to a CitySettingsManager instance.